Requests to Dev and QA servers go through a separate client that accepts any host name on the server's certificate. Connections to those servers should check that the certificate's host name matches, the way a browser would, instead of accepting any name.

Today, when the main client exists, `allowAllHostnamesForSSLDevQA` checks two things: that `allowAllHostnames` is false and that `isDevQaUrl` matches the url. If both hold, it builds an `AllowAllHostnamesSSLSocketFactory` over a freshly loaded, empty `KeyStore`. It sets that factory's verifier to `ALLOW_ALL_HOSTNAME_VERIFIER` and installs it on a new `AsyncHttpClient` stored as `devQaClient`. Host names are never compared, and that is the behavior I want to end.

The smallest change is to keep the separate Dev/QA client and its socket factory, and switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Dropping the dedicated client entirely would be a bigger change. That factory probably carries its own certificate trust handling, which I'd rather not disturb here, though it still needs a look. The comment above the method has to say the client now verifies host names. The method and class names still read "allow all", which is now misleading, but renaming them is outside this change.

One edge case matters. Any Dev or QA server whose certificate name does not match its address will now fail to connect. A test should pin both sides: a Dev/QA url with a matching certificate succeeds, and one with a mismatched name is rejected.